In the service progress list, rows that show evaluation details can display the wrong thing. When a record has an evaluation but no system scores, or a score list that is missing entirely, the app either crashes or keeps showing a score panel left over from an earlier row. Likewise, the service, repair and speed star rows stay visible on records that were never rated, or that have no evaluation at all. Each row should show only its own record's scores and ratings, and a missing score list should simply hide the panel instead of crashing.

Right now the adapter's convert logic, once it finds an evaluation on the item, calls getSystemScoreList().size() with no null check. A record whose evaluation carries no list throws a NullPointerException. When the list is present but empty, the code makes no visibility change at all, so pingfen_xiangqing_layout keeps whatever state the recycled view had. The star block has the same gap. If getServiceStar() is non-zero, ll_proper_rationgbar, ll_repair_star and ll_speed_star are made visible, but nothing hides them when the star is 0. When there is no evaluation at all, only the score panel is hidden and the three rating rows are left alone.

The root cause is view recycling. BaseQuickAdapter reuses holders, so any visibility set in one branch has to be undone in the opposite branch. I'll add a null guard before the size check and an else branch that hides the score panel. I'll also add an else on the service-star check that hides all three rating rows, and hide those same rows in the no-evaluation branch. I'd rather do it this way than reset everything at the top of convert, because the comment already says ordering matters. The score block has to run after the photo block, since it sets sub_layout_img to GONE, and a blanket reset could get tangled with that. Explicit else branches keep each decision in one place. In the no-evaluation branch I fetch the rows with helper.getView directly, because the local variables are only declared inside the evaluation branch.

For edge cases: in the empty or null score-list case sub_layout_img stays as the photo block left it, which is intended. The repair and speed rows still follow the service star, as the comment states, so I'll only change "skipped" to "hidden" there to match the new behaviour.

A test should bind a holder with a rated, scored item, then rebind it with three other items: one with an empty score list, one with a null score list, and one with no evaluation. After each rebind it should assert that the score panel and all three rating rows are GONE and that nothing throws. It should also check that a rated item still shows them.